Many of our dialog classes have a public entry method spelled "show0nClick", with a zero where the letter O should be. This one is ImOthersDialog, plus the gift, coin, address, collection and confirmation dialogs. The name is easy to mistype and hard to find with a search for "showOnClick". It also looks like a typo to anyone reading the code. The method should be spelled properly everywhere it is declared and called, with the same behaviour as now.

In ImOthersDialog, show0nClick(code, clickListener) calls show() first so onCreate can inflate binding. Only then does it wire up the adapter and refresh listeners. The class doc and the onCreate comment both name the method, so they carry the same zero spelling. The dialog also calls BaseCurrencyTwoDialog.show0nClick for the talk-banned notice, so it depends on another class's misspelled name. The same spelling shows up in MineAddressDialog, MineGiftsDialog, MineGiftsDialogNew, MineCollectionDialog, MineCoinSelectDialog, BaseCurrencyTwoDialog, ChatTicketGiftDialog, MineAliveDetatedTextDialog and others. These dialogs call each other. Examples are MineCollectionDialog into MineWithdrawalDialog, MineCoinSelectDialog into MinePaymentWayDialog, and ChatTicketGiftDialog into WebDialog.

I'm renaming across every class and call site at once, not adding a correctly spelled alias that delegates to the old name. An alias would keep both names alive, and the zero spelling would keep spreading. This is Java, so the compiler catches any caller I miss. A partial rename won't build, which is the check I want. Reflection or string lookups would slip past that, so I should grep the whole project for "show0nClick", including comments and docs. Every signature stays exactly the same: show0nClick is only renamed to showOnClick, with the same parameters and listener types, so behaviour is untouched. No new test is needed beyond a clean build and a final grep that finds no "show0nClick". A quick manual open of one chained path, such as gifts to coin select, is enough to confirm the wiring.